When scanning pallet codes against an outbound order, the capture screen accepts codes without limit. A row keeps counting up even after it has reached the quantity it still needs, and that quantity is the row's ordered amount less what was recorded earlier. Operators can end up over-scanning a model. Scanning should refuse any further code for a row that is already full, tell the operator that this model's pallets are fully scanned, and not keep the rejected code.

In the setup loop, each source row is copied into mScanList with its entered quantity reset to "0" and an empty stock detail list. From then on, addCode pushes every accepted code into mCodes right away. It then finds the matching row by modelId or by model name and increments that row's count. Nothing compares the count against what the row actually needs. The original row's getQuantity minus getEnterStockQuantity is lost once the copy resets the entered quantity, so there is nothing to compare against later.

I plan to keep a parallel list, mRoom, filled in the same loop as mScanList so the indexes line up. Each entry holds the still-needed amount, computed with StringUtil.String2int. In addCode I check fullness after the row lookup and before recording the code. That means mCodes.add moves below the check, so a rejected code is never stored. The check uses mScanList.indexOf(row), which is fine because rows are the same object references.

I skip the check when no row matched, and also when scanQueryType is "0". That mode probably does not follow per-row quantities, but that needs a look. A test should fill a row to its remaining amount and then scan one more code for the same model. It should expect the toast "该型号托盘已扫满", an unchanged count, and no new entry in mCodes. It should also cover a row whose earlier-recorded amount already equals its quantity.